The list helper and its adapter expose numbered names: getItemCount2, isEmpty2, and isEmpty3 on the adapter. Callers in Java and Kotlin have to remember these odd names. The plain, conventional names getItemCount and isEmpty should be used throughout, with the same behaviour as today.

Today BaseRefreshList has getItemCount2, which returns adapter.getDataCount(), and isEmpty2, which delegates to the adapter's isEmpty3. That method is just getDataCount() == 0. updateEmptyState calls isEmpty2 to decide whether to show the empty page. It is unclear why the suffixes exist. They make every caller read oddly, for example adapterHelper.isEmpty2 as a Kotlin property and UiUtils.getString2 in UiHelper. I'm renaming them to the plain names rather than adding aliases next to the old ones, so there is only one way to ask.

The behaviour stays identical: the count is still the data count, not including header or footer. Every call site needs updating. That covers the depository activities, the contacts activity, ProductHomeFragment, BaseListFragment and UiHelper.setVisibilityPair. Kotlin property access (isEmpty) still resolves from a Java isEmpty(). I still need to check whether subclasses already define a conflicting isEmpty or getItemCount. RecyclerView.Adapter already has getItemCount, but the adapter's rename only touches isEmpty. A test should pin isEmpty true for zero data items and getItemCount equal to the loaded data size.